The list menu's navigation flag has a misleading name. When the flag is set, the selection does not wrap. It stops at the first and last items, and in multi-column layouts it also stops at row edges. When the flag is clear, the selection wraps to the other end. Anyone reading or configuring the menu would expect the opposite, and that invites bugs. Separately, the visibility setter's parameter has a name that has nothing to do with visibility. The wanted outcome is names that match what they do, with navigation behaviour left exactly as it is.

In the key handling, pressing up when `selectedIndex` is already in the first row jumps to the last row only when `!this.wrapAround`. Pressing down at the bottom returns to index 0 under the same condition. Left and right at the list ends wrap to the last or first item only when the flag is false. When the flag is true, moving left or right undoes any step that crosses a row boundary, using the `% this.columns` checks, so the cursor stays in its row. So a true flag means "clamp, don't wrap". The name `wrapAround` says the reverse, and every condition reads backwards because of it.

I'm renaming the field to `stopAtEnds` rather than inverting its meaning and flipping every `!`. Inverting would touch every condition and every place that sets the flag. Each of those is a chance to silently change behaviour, and a caller that sets the flag would then do the opposite of before. A rename keeps every truth value identical, so each condition maps across mechanically. I'm also renaming the `setVisible` parameter from `_accept` to `_visible`. It is assigned straight to `this.visible`, so that change is purely cosmetic.

Anything else in this file that assigns or reads the field has to be renamed too. That probably includes a constructor or a setter outside the hunks I'm touching, so I still need to check. The field is package-private, so I'll also search the package for other references, although I expect none. A test should show that behaviour has not moved. With the flag false, up from the top row lands on `(rowCount - 1) * columns`, and right at the last index returns to 0. With it true, both stay put, and in a multi-column grid left and right do not cross row edges.